Five product-detail screens each repeat the same inline check for whether the checkup-center introduction text is truncated. The check reads the TextView's layout and asks whether the last line has an ellipsis. These copies can drift apart and are noisy to read. All five screens should share one definition of "is this text ellipsized", and their toggle behaviour should stay the same.

In this activity, the posted runnable on tvContent works out isTruncated by hand. It checks that layout is non-null and lineCount is above zero, then checks that getEllipsisCount on the last line is greater than zero. The expand/collapse toggle is shown when lineCount > 5 or when the text is truncated. The same check appears in the B2C, national, special and IxteMex detail screens. The special and IxteMex screens invert the condition to hide the toggle and the fade overlay. I'm replacing each copy with a TextView extension, isEllipsis, in app.util3, next to smoothScrollToView. Each call site imports it and calls tvContent.isEllipsis(). An extension reads naturally in the condition, and one helper is better than five copies.

The helper has to keep the same guards. A null layout, which is possible before measurement, must return false. Zero lines must return false. Only the last line should be inspected. The lineCount > 5 threshold stays at each call site. A test should cover a null layout, single-line text, text that fits, and text cut at maxLines.